The detail item binding exposes its views under names that don't match what the screens using it refer to. Code written against it expects the header text as actvHeader, the "from" label as tvFrom, the add-line card as cvAddLine, the gradient image as ivGradient, and the root through getRoot(). Today the class offers chipText, subtitleText, cardTop, secondIconImage and getRootView(), so those callers don't compile or have to guess. Please expose these views under the expected names. Types, lookup behaviour and the views each name points to must stay exactly as they are.

The binding's bind method walks a fixed chain of lookups: the action button, then the AppCompatTextView under AppIds.detailChipText, the TextView under detailSubtitleText, the body layout, the two CardViews under detailCardTop and detailCardBottom, the two ImageViews under detailIconImage and detailSecondIconImage, then five rows, ten texts and the divider. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The results are stored in public final fields. The root is reached through getRootView(). The behaviour is fine. The problem is purely the public names. Callers expect actvHeader, tvFrom, cvAddLine and ivGradient, and getRoot(), which is the accessor name the ViewBinding convention uses. Sibling bindings such as CardItemBinding4 and TabbedPageBinding are getting the same treatment, with names like closeButton, container, cvRetry and vpOffers.

I'll rename the public surface and leave the resource ids alone. AppIds.detailChipText, detailSubtitleText, detailCardTop and detailSecondIconImage keep their names. The new field names only have to match what callers type, so the lookups don't change. The alternative would be to keep the old fields and add aliases or a second accessor. That gives two names for one view and keeps the misleading ones alive, and the fields are final with no other readers worth protecting. So I'll do a straight rename of the fields, the constructor parameters, the locals in bind, and the final constructor call.

The constructor signature is where I have to be careful. Its own comment warns that it takes two CardViews and two ImageViews, and that swapping two of the same type compiles but binds the wrong view. After the rename, cvAddLine must still be the CardView from detailCardTop in the slot before cardBottom. ivGradient must still be the ImageView from detailSecondIconImage in the slot after iconImage. The same holds for actvHeader and tvFrom. Those two differ in type, but the argument order in the return statement still has to match the parameter order. I'll keep every position the same and change only the identifiers. The rows, the texts, divider, bodyLayout, cardBottom and iconImage keep their names.

Renaming getRootView() to getRoot() breaks any caller still using the old name, so I need to search the project for getRootView on this class and for the four old field names and update them. If the class is meant to satisfy a ViewBinding-style interface, getRoot() is probably the required name anyway. I still need to check whether this class declares such an interface.

Edge cases stay as they were. The nested null checks still fail at the first missing id, so the error still names the same id as before. A plain TextView at detailChipText still fails the AppCompatTextView cast, which runs before the null check is reached. The root cast still happens only at construction time, after all children are found. None of this depends on the local variable names.

A test should bind a view tree in which every id is present, each view distinct. It should assert that actvHeader is the view with detailChipText, tvFrom is the view with detailSubtitleText, cvAddLine is the detailCardTop card and not cardBottom, and ivGradient is the detailSecondIconImage image and not iconImage. It should also assert that getRoot() returns the bound root. Removing any one required id should still make bind fail, as it does today.